Across the app, toast messages pass a bare literal `1` as the duration argument to `Toast.makeText`, including in AddMaterialActivity's response callbacks. The bare number makes it hard to tell how long a message stays on screen, and lint flags it. Every such call should say plainly that it shows a long toast, with no change to what the user sees.

In AddMaterialActivity, several `processData` callbacks show the server's `errmsg` in a toast with a duration of `1`. One is the callback whose success and failure branches both do the same thing. Others are the failure branches before the add step, the first-type load and the project-detail load. Since `1` is the value of `Toast.LENGTH_LONG`, the user already gets a long toast. The only problem is readability and lint: the magic number hides the intent. GroupsRequirementActivity even carries a comment explaining that 1 means LENGTH_LONG, and that comment becomes unnecessary once the constant is used.

I am going to swap each literal for `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, so display time does not change. I am not adding a shared toast helper. That would touch far more code than this cleanup calls for. The branch structure, including branches that do the same thing on both outcomes, and the `errmsg` lookups stay as they are. The same replacement goes through SetActivity, MyCameraAdapter, GroupsPublicActivity, AppraiseCompletionActivity, LoginCodeActivity, MaterialPerfectInfoActivity and GroupsRequirementActivity. I leave the odd `3000` duration in GroupsRequirementActivity alone. A quick check should confirm that no `makeText(..., 1)` call remains and that each callback still shows `errmsg` as a long toast.